The chair game-control/apply flag widget is out of step with the other decor widgets. It still extends the decor widget base without a view type argument and reaches its view through getWidgetView(), while the sibling widgets now use the typed base and its readable accessors for the created view. The flag widget should follow the same base API so it builds with them and the live-room chair view can use it like its other header widgets. It must still show, hide and pick the same icon as it does today.

Today ChairGameControlApplyFlagWidget extends DecorWidget() with no type argument and touches its view only through getWidgetView(). An empty chair sets that view to GONE and returns. Otherwise the flag is visible when isLiveStatus && isControl or when isApply. A controller gets a numbered icon from getControlIconRes when there is more than one controller, or common_ic_game_control when there is not. An applying player gets common_ic_game_control_apply. In every case that sets an icon, the text is cleared. The sibling widgets (LoveIconDecorWidget, AngelRoomDecorWidget, BanMicDecorWidget and the others) already declare DecorWidget<View> and use createView(), decorSize() and getView(). This widget probably no longer matches the base class: it leaves out the type argument and calls an accessor name the others do not use.

My fix is to declare DecorWidget<View> and switch every getWidgetView() call to getView(), keeping all the logic the same. I could type the widget as DecorWidget<TextView> and drop the repeated `as TextView` casts. But createView() here returns View, and every sibling uses View, so I keep View and leave the casts in place. That keeps this a pure API alignment. The null-player early return stays, and so does the cast, which assumes the created view is a TextView.

Other callers that use getWidgetView() on widgets probably need the same rename, so I will search for it. A test should pin down four behaviours. A null player leaves the view GONE. An applying player is VISIBLE with the apply drawable. A controller with liveStatus 2 and two or more controllers gets the numbered drawable. A lone controller gets the plain control drawable.